The calendar grid's listener callbacks are misnamed. Picking a day is reported as a cell being "added", and stepping to the previous or next month as a cell being "removed". Readers misread what each handler does. The callbacks should be named after what the user actually does, with no change in behaviour.

Today `CalendarGrid.Listener` declares `onCellAdded(int day)`, which fires when a playable day box is clicked. It also declares `onCellRemoved(int months)`, which fires when a month navigation label is clicked; its own doc comment says -1 means back and 1 means on. `CalendarScreen` forwards both to private handlers with the same names. The private `onCellRemoved` even names its parameter `day`, although it receives a month offset. It passes that value to `clampDay` and then calls `rebuildStage`. The doc comments already state the real meaning, so more documentation will not help. Renaming the two interface methods to describe a chosen day and a moved month is the direct fix.

This is a pure rename. I rename the interface methods, the two `clicked` call sites in the grid, and the anonymous listener and private handlers in `CalendarScreen`. The parameter becomes `months`, and the `clampDay`/`recordDay` calls stay as they are. Any other `Listener` implementers elsewhere must follow, and the compiler will flag them. Whether `clampDay` should receive a month offset at all still needs a separate look. A test should pin down two things. Clicking a day box passes that day to `recordDay`, and clicking a navigation label delivers its month offset to the month handler.